Code that reads or writes sessions, steps and goals has to cast every DAO it fetches from DatabaseSingleton, through either DatabaseSingleton.getDAO or getManager().getDAO, to the concrete type, such as SessionDAO, StepsDAO or GoalDAO. The same cast is repeated in fragments, activities and helpers. It is noisy, and a wrong cast would only fail at runtime. The DAO lookup should hand back the right DAO type directly, so call sites need no casts. Other redundant casts and throwaway locals in the same places should go too. Behaviour must not change.

In SessionRecordingFragment, every database touch starts with an explicit downcast. Creating a session, the two delete-then-insert paths keyed on startTimeMillis and deviceId, deleteSession, the session update path, updateGoals and the steps save all wrap the DAO lookup in a cast to SessionDAO, GoalDAO or StepsDAO. The lookup apparently returns something too general to call methods like createOrUpdateGoal, deleteBuilder or createOrUpdate on directly. The same pattern recurs in EditTextBehaviourBase, CaldroidSampleCustomFragment, TrackActivityFragment, HistoryDailyFragment, HomeActivity and SleepInfoFragment, so the root cause is the lookup's signature rather than anything local to this file.

I want the lookup to infer the DAO type from the assignment target, so that DatabaseSingleton.getDAO(Session.class) can be assigned straight to a SessionDAO. That means making both DatabaseSingleton.getDAO and the manager's getDAO generic in their return type. That part still needs a look, because I have to check how the manager caches DAOs and whether it already keeps them typed. The unchecked cast then lives in one place instead of dozens. I prefer this to overloads per entity or per-entity accessor methods. The call sites already pass the entity class, and a generic return keeps every existing call shape. One caveat: inference doesn't make a mismatched target type safe. Assigning getDAO(Steps.class) to a SessionDAO would still compile and fail at runtime, just as the explicit cast did. So the call sites must keep pairing the right class with the right DAO type, and I keep every pairing exactly as it is now.

While I'm in these places I also drop other redundant noise. The (double) cast before setCalories goes, since a float widens to double implicitly; I'm assuming setCalories takes a double, which the existing cast suggests, and that still needs checking. The local calories variable that was only passed straight into session.setCalories goes too. getCalories() is still called once and before the DAO lookup, so ordering is unchanged. The distance truncation stays an explicit (int) cast, because that narrowing is deliberate. In the other files the same clean-up removes the (View) casts on findViewById, the (String) cast on AccessPreferences.get, and a few single-use locals. Each of these hinges on the callee's return type already being what the cast claimed, so I need to confirm the signatures.

Beyond the DAO lookup itself, every caller of getDAO across the project has to be checked, including files not in this batch. Leftover casts would still compile but leave the clean-up uneven. Any caller that assigns the result to a base Dao type will still work under inference.

This is a pure refactor, so tests should pin behaviour rather than new features. Creating a session persists it once. Repeating the delete-then-insert path replaces rather than duplicates a row with the same start time and device id. Deleting removes it. Saving steps stores the calorie value unchanged and truncates distance, for example 1234.9 to 1234. Updating goals creates or updates the day's goal row. A compile-level check that each lookup yields the expected DAO type is implicit in the build.